The discount-calculation code in the flight cabin list adapters uses throwaway local names such as str, p11, p1, p21, p2, data1, d1 and str1. That makes the price-ratio logic hard to follow and easy to get wrong when someone edits it. Rename these locals to say what they hold, like sale price, standard price, ratio and discount text. The display must not change: the same "折" text, the same "全价" label and the same thresholds.

In GaiQianAdapter's getView, the discount block builds its suffix in a local called str. It copies salePrice and standardPrice through strings named p11 and p21, parses them into doubles p1 and p2, and computes ratio as p1 / p2 * 10. It then keeps the first characters of the ratio string and appends "折" when ratio < 10. Otherwise it shows full_price with "全价". The result is joined onto cablinClass_NameCn for cw_zhekou. Behaviour is fine. The names are the problem, because nothing says which number is the sale price.

I'm doing a pure rename: str becomes discountText, p11/p1 become salePriceText/salePrice, and p21/p2 become standardPriceText/standardPrice. I'm leaving the round trip through a string and Double.parseDouble alone, even though it looks redundant. The zero guard on both prices and the truncating substring stay as they are too. Changing any of those would alter output, and this pass shouldn't touch output. I also keep str_china, since it already reads adequately. The same cleanup goes into FanAdapter (data1 → ratio, d1 → roundedRatio), PassengerAdapter (str/str1 → percentText/discountText) and WangFanAdapter's cabin-permission check (str1 → allowedCabins, str → cabinGroups). That keeps the adapters consistent.

The risk is a missed reference, which would fail to compile, or shadowing another variable in the same method. For a test, I'd pin GaiQianAdapter's output. Sale 750 over standard 1000 should still give "7.5折". A ratio of 6.666… should still truncate to "6.6". A zero in either price should give no suffix. A ratio of 10 or more should show "全价".